When a user taps a photo slot that already holds a picture and picks a new image, the new image gets inserted in front of the old one rather than taking its place. Stale images pile up, the slot order shifts, and the old picture still goes out with the question. Re-picking a filled slot should replace its picture, and the list should keep the same size.

Right now UploadImageTask always calls imagePaths.add(photoIndex - 1, path). photoIndex is the 1-based slot the user last tapped, so tapping an empty slot right after the filled ones appends the path, which is fine. Tapping a slot that is already filled makes add shift the old entry one place back instead of overwriting it. The activity does the same with bitmaps in request 10, so both lists grow. I'm keeping the index math and choosing by position. If photoIndex is greater than the list's size, the slot is new and add still applies. Otherwise I call set. That still throws IndexOutOfBoundsException past size + 1, which is the same bound as today.

The bitmaps branch in QuestionSubmitActivity needs the identical check, and the photoIndex doc comment should say "in place of" rather than "inserts". While I'm in saveBitmapToFile, fos.close() is currently called only when compress succeeds, so I'll move it out of that branch so the stream is always closed. For the test: fill two slots, re-pick slot 1, wait until imagePaths.get(0) changes, then assert the size is still 2.